Several names in the puzzle sync and daily undo-reward code mislead the reader. In `syncPuzzlesFromCloud`, the application instance is held in a variable called `activity`, and the flag for the second default puzzle set is a bare `done`. The parameter `lastTimeModification` reads backwards next to the `lastModificationTime` field it is compared against. The undo reward logic also copies the `RemoteConfigHelper` object into a local alias for no reason. I want these names to say what they hold, so the sync and reward paths are easier to follow. Behaviour must not change.

`syncPuzzlesFromCloud` reads `SelriVioApplication.instance` into a local named `activity`. That value is an application context, not an activity, and it is passed to `PreferenceStore` in three places. The gating boolean is called `done`, and the check is written `if (done )` with a stray space. Neither tells you it means the second bundled puzzle set has been marked done. The default parameter `lastTimeModification` feeds `startAt(... + 1)` on the `lastModificationTime` child, so the reversed word order is just noise. In the daily reward check, `val remoteConfigHelper = RemoteConfigHelper` only aliases a Kotlin object. Referencing `RemoteConfigHelper` directly for `maxUndoRewardPoints` and `dailyUndoRewardPoints` reads more plainly.

This is a rename-only pass, so I'll keep every condition and constant as it is: the preference keys, the 155 page limit, the `+ 1` offset, and the cap comparison `currentRewardPoints < maxRewardPoints`. I'll rename `activity` to `context`, `done` to `isDefaultPuzzleSetTwoDone`, and the parameter to `lastModificationTime`. Inside the listener, the `putLong` call for `PREF_LAST_PUZZLES_DOWN_SYNC_TIME` must switch to the new `context` name as well.

Renaming the parameter has one visible risk. Any caller that passes it by name as `lastTimeModification = ...` will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers and callers relying on the default are unaffected. There is also a shadowing question. Inside the anonymous `ValueEventListener`, a parameter called `lastModificationTime` could be confused with puzzle properties of the same name, so I'll check that no puzzle property is accessed unqualified inside the listener. Fetched puzzles are probably reached through their own reference, so it should be fine, but I should look. I'm leaving the existing quirk alone: when the flag is false the callback is never invoked. The comment already documents it, and changing it is out of scope.

The same kind of cleanup applies elsewhere. `PuzzleDao` has `puzzle` holding user data, `puzzleMap`, and `autoCommit`. `RemoteConfigHelper.getPuzzleCountForAd` has locals named after sync cutoff times. `ColorsView` uses `flipAngle` and `tubSinValue` where a slope angle and its tangent are meant. Tests need no new assertions. Existing sync and reward tests should pass untouched. If I add anything, it should pin that the `startAt` value is the stored modification time plus one, and that daily points are added only below the cap.